The comment panel's setup in BaseCommentPanel looks up its title bar, title text, close button, input area, content container, sync checkbox and title background by raw numeric IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one refers to. The lookups should refer to the views by their named IDs.

Right now, after inflating the root InterceptConstraintLayout, the panel resolves titleLayout, titleTv, closeTv, inputLayout, containerLayout and syncCheckBox through findViewById with hard-coded integer literals. The optional backgroundRes is applied to a seventh view that is also found by a literal. Resource IDs are assigned at build time, so these constants stay correct only while the resource table happens to match. Any layout or resource change can shift them, and then lookups return null or the wrong view and crash at runtime. Moving to R.id.layTitle, R.id.tvTitle, R.id.ivClose, R.id.layInput, R.id.layContainer, R.id.cbSync and R.id.lay_title_container fixes that and makes each lookup readable. I still need to check that the inflated layout actually declares those IDs and that R is imported in this file.

The inflate call's layout ID is also a raw literal. I'm leaving it alone for now, but it has the same weakness. I'm changing only the view lookups, so nothing else in the setup changes: the height, the title text, the background and the margin logic stay as they are. A test that inflates the panel should check that every field is non-null and of the expected type, and that backgroundRes is applied to the title container.